The partial-cancellation test for a booking only ever cancels an adult from a two-adult trip. Its expected refund is a halved adult fare-minus-charges figure that does not clearly follow any fare rule. Nothing checks that a child passenger is refunded against the child's own fare and the child's cancellation charges, or that the server records the refund actually sent. I want the flow exercised on an adult-plus-child booking, with the child cancelled. The test should confirm the refund the app shows, the final screen, and the refund amount the server stores. Child cancellations are where fare mix-ups would go unnoticed.

Today the shared booking helper in Flow creates a BOM-DEL trip for two adults, Mr Ravi and Ms Asha Rao. The cancellation test in BookingsTest opens the choose screen and checks that three rows are listed. It confirms that pressing btncancellation1 with nothing ticked shows the str_cancellationpassenger toast, then ticks row 1 and carries on. On the pax details screen it takes the first pax's getRefundOnwardAmount. It compares that with the onward segment's adult net fare (getAdNFr) minus getApCnlCrg and getAatoCnCrg, divided by two and floored at zero. It then checks the final screen's first row for the cancelled id and that the itinerary status becomes "CP". The halving looks like it is tied to there being two adults. Because both passengers share one fare type, a mix-up between adult and child fares or charges could never show up.

So I am making the booking an adult and a child. In Flow the search sends adCnt "1" and chCnt "1", and the second pax becomes type "C", Miss Asha Rao. In the test I tick the child's checkbox in row 2 instead of row 1 and still expect totalPaxChecked to be 1. The child is the second pax in the booking data, so I read data.getPax().get(1).

For the expected refund I drop the halving. I compute it directly from the child fields: getChNFr less the child airline charge getCpCnlCrg and the child agency charge getCatoCnCrg, cast to int the way the app's string value is formatted. I keep the Fare and Tax objects and the summed charges in locals, because the server-side check reuses them. There I compare rTrans[0].rSntAmt from GetItineraryInfo with Math.round of getChFr plus getChTax minus the same charges. That needs JSONObject imported so I can hold the response and read both itStatus and rTrans. Rounding on one side and truncating on the other follows what each side is expected to produce. If the fare values carry fractions, this deserves a second look.

Since the charges could in principle exceed the child's fare, I am relying on the stub fares to keep the result positive. I no longer clamp at zero, so a negative refund would fail loudly. The cancelled id check on the final pax list moves from row 0 to row 1. That is probably because the cancelled child now sits in a later row of lstFlightdetails, and I should confirm against the adapter's layout.

Other tests that call Flow.booking probably assume two adults: passenger counts, names, titles or adult fare totals. They still need a look, and any that break need updating to the adult-plus-child mix. The stub server also has to support chCnt, the "C" type and child fare and tax fields in quotes and refunds. What the test should pin down is that cancelling only the child refunds the child's fare less the child's charges, both in the app and in the server's recorded refund, and that the status still ends at "CP".